Two test classes each walk the activity's expandable chapter list by hand, looping over every group and child of the adapter and casting each child to a Chapter. The download tests repeat the same nested loop that the main activity test uses to count and create files. This duplication makes the tests harder to read and means a change to how chapters are listed has to be fixed in two places. The two classes should share one way of getting every chapter the list offers, and their behaviour should stay as it is.

Today buttonIsDoneWhenAllFilesAreOnDisk gets the ExpandableListAdapter through list(activity) and walks groups and children in a nested loop. It counts files in the loop header, creates a file for each child and then asserts the count is 58. The setUp method in DownloadFilesTest has almost the same loop, but it finds the view directly by R.id.expListView and appends each child to a field that starts as an empty ArrayList. These are two copies of one idea.

I'll put a package-visible static helper on the main activity test class, next to fileOf and launch, which DownloadFilesTest already imports statically. It will take the activity and return a fresh List<Chapter> in group-then-child order. Putting it there and not in a new utility class follows the way the tests already share helpers. In the main test, checking the list size against 58 replaces the counter, so the assertion stays the same and reads more clearly. It moves ahead of file creation, which doesn't matter because the loop body never affected the count. In DownloadFilesTest, the chapters field becomes an uninitialised List that setUp assigns. That drops the ExpandableListAdapter, ExpandableListView and ArrayList imports there, and List stays because the field uses it. The main test class needs the ArrayList and List imports.

Order matters, since any download test that maps chapters to server files or indexes relies on the adapter order. Returning a new list on each call keeps tests from sharing state. Nothing new needs testing: the existing assertion of 58 and the download tests cover the helper.